In the store jobs test class, two tests each spell out the same memory-trim sequence: call Glide's onTrimMemory twice with level 80 and let the main looper go idle after each call. Both tests need Glide to release and then recycle or reuse bitmaps that no view holds. The step should live in one named, documented place, so the reason for doing it twice is explained once and both tests stay in step.

Right now pagerDownloadsTheShownWallpaper, after it destroys the pager activity, runs a loop of two passes. Each pass calls Glide.get(app).onTrimMemory(80) and then idle(). The test near line 1390 repeats the same loop. That one checks that the preview's bitmap is not recycled after the download click. The reason for two passes is stated nowhere. As I understand it, the first trim makes Glide drop resources no view holds, and the second is when they actually get recycled or reused. With one pass, the recycled-bitmap assertion could pass even when it should fail.

I'll put the loop into a private trimMemory() helper next to the other helpers, around openOn, and give it a one-line doc comment with that reasoning. Then both tests call it. The level stays 80 and idle() stays inside the loop, so behaviour doesn't change. A parameter for the level or the pass count isn't worth adding, since both callers use the same values. No new test is needed. The two existing tests keep their assertions, and the helper's comment now records why there are two passes.